The ad provider base class and its implementations use bare numbers. Ad types are written as 0 to 4 and error codes as values like 10001 and 10003, and only comments explain what they mean. This is hard to read, easy to get wrong, and callers have no shared names to compare the error codes against. The ad types and error codes should use named, shared values across the providers. The fallback and timeout behaviour should stay the same, including the codes callers actually receive.

In IADProvider, the Handler's handleMessage checks for msg.what == 1 to detect a timeout and sets isTimeout. If a nextADProvider exists and isInterrupt is not set, it branches on mADParam.getAdType() against the literals 1, 0, 2, 3 and 4. These mean reward video, banner, splash, native express and insert. It then forwards the same activity and callback to the matching get*AD method. Otherwise it calls mCallback.onError(10003, ...) if a callback is present. The message id 1 only works because ADTimerHelper posts that value, and the type numbers are explained only by a Chinese comment. Both are magic numbers linked across files.

I will compare msg.what against ADTimerHelper.MSG_TIMEOUT so the sender owns the value. The type checks will use constants in an ADType class in the utils package, and the timeout error will use ADErrorCode.AD_LOAD_TIME_OUT. I am choosing plain int constants over an enum because getAdType() returns an int and the existing == comparisons remain valid. An enum would change ADParam and every caller. The constants must keep the current values: MSG_TIMEOUT = 1, the five types at 0 to 4, and AD_LOAD_TIME_OUT = 10003. Otherwise callers that already check raw codes will break. An ad type outside 0 to 4 with a next provider will still do nothing, so that edge case stays as it is.

The same cleanup applies to CSJADProvider. Its 10001 and 10002 become AD_LOAD_ERROR and VIDEO_LOAD_FAILED, and its class comment should refer to ADErrorCode instead of listing numbers. I also want to rename the shadowing parameters in getBannerAD. The other providers probably need the same sweep. A test should check that a timeout message forwards each ad type to the matching method on the next provider, and that with no next provider, or when interrupted, onError receives the numeric value 10003.